The data-binding classes for the time picker and other screens look up their view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. The binding classes need to refer to the real generated IDs so they compile and map each view to its slot, keeping every view at the slot its constructor expects.

The static initializer of `TimePickerBinding` fills `sViewsWithIds` by pairing each view ID with a slot from 1 to 9: guidelines at 1–3, `headerTitle` at 4, `attentionTitle` at 5, `headerCancelButton` at 6, `timePickerSelectionBtn` at 7, `selectButton` at 8 and `changeNowButton` at 9. Every key is written as `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`, so these references need fixing. The comment already states the constraint: slots must match the casts in the constructor, for example `(MaterialButton) bindings[8]` for `selectButton`. So I change only the qualifier and leave each name and slot number exactly as it is. Renumbering would make the constructor cast the wrong views.

The same `R.ViewIds` pattern appears in the other binding classes: `BackHeaderBinding`, `ProductsSheetBinding`, `AddressesBinding`, `StoresBindingImpl` and `ProfileNoCardsBindingImpl`. Several of them also use short method names where the standard `ViewDataBinding` names are needed: `q`, `g`, `o` and `w` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `executeBindingsOf` becomes `executeBindingsOn`. I still need to check whether this class has similar method names further down. A test should inflate the layout and confirm that each field, such as `selectButton`, is a non-null view of the expected type with the matching ID.